Activities and presenters match server responses by bare numbers such as 8003, 8000, 2000 and 20011. Nobody can tell what a code means, and two requests can share a number by accident. These codes should have readable names kept in one place, so they are easier to maintain.

Right now AccountSettingActivity's updateUi checks `8003 == what` to find the version-check response, which it then casts to VersionBean. Other screens work the same way. PushNotifyActivity uses 8001 and 8002, ModifyPasswordActivity uses 8000, and LoginActivity uses 2000. The ResponseObserver constructors take literals like 2006, 2007 and 20011. StartClassActivity and StudentPhotoActivity both pass 20011 for different lists, so a number alone says nothing about which request it came from. I want one class of named constants, UiCode, that every screen imports, so that sender and receiver refer to the same symbol. I prefer that to per-activity private constants, which would only copy the literals around.

The constant names must keep the old integer values wherever a presenter still sends a literal. The presenters probably also need to switch to UiCode, and I need to check that each one emits the same value its activity now compares against. A test should confirm that GET_VERSION_CODE still routes to the VersionBean branch, so that a null data part still shows "当前已是最新版本".